The circle module calls one suspend request helper under three different names (awaitRequest, requestAwait, httpRequest), which makes the call sites confusing to read and maintain. The circle view models and paging sources should all use the single helper the basics library now provides, with no change in behaviour.

In CircleViewModel, two suspend paths wrap repository calls in awaitRequest. The circle-action path returns false without sending a request when circleId or type is missing, and it treats a null result as a failure, the same as false. checkAuthStep returns "3" for type "1" without a request, and otherwise reads ?.step from the result, which may be null. Both rely on the wrapper returning null when the request fails. Other files in the module call the same helper under other names, which is the inconsistency to remove. I am switching these call sites to basicRequest rather than keeping the older names alive as aliases. Keeping aliases would leave readers guessing whether the helpers differ.

The new helper has to keep the same nullable-on-failure contract, or the null-as-failure checks break. I still need to check whether the older names are being dropped from the library, which would force every remaining caller to move. This file still imports httpRequest, probably for another call here, and that use needs a look. Tests should pin down three cases: a missing id or type returns false with no request sent, a null result maps to false, and type "1" yields "3" with no request.